The navigation code and the listing fragment talk to each other through bare numbers. Picker requests are sent as 1, 2 or 3, and the root folder is opened as the string "0". Their meaning lives only in comments, so a sender and a receiver can drift apart without anyone noticing. Every use of these values should be named and checked at compile time, so the code reads clearly and stays in sync.

In NavigationManager, openFile, openGallery and openCamera post EventShowPicker with withType(1), withType(2) and withType(3). A comment above them is the only thing in NavigationManager that says what each number means. FragmentFileSystemListing's onEvent switches on those same literals, with its own comment. The drawer's position 0 handler opens FragmentFileSystemListing.newInstance("0", "Sample Drive"), and "0" is a magic root-folder id. Nothing ties the producer to the consumer, so renumbering one side silently breaks the other.

I'll use named constants that live with their owners: PICK_FILE, PICK_PHOTO and PICK_CAMERA on EventShowPicker, since it defines the payload, and ROOT_FOLDER_ID on FragmentFileSystemListing, since it interprets folder ids. An enum would be stricter, but the builder takes an int and onEvent switches on getType(). Compile-time int constants keep the switch valid as case labels and leave the event's shape alone. The same cleanup covers the showProgress/hideProgress screen numbers (App.SCREEN_MAIN, SCREEN_PREVIEW) and a few framework literals elsewhere. The explanatory comments become redundant and go, and the back-stack comment gets reworded.

Behaviour must not change, so the constants have to equal the old values: 1/2/3 and "0". A test should check that each menu action reaches the matching picker method, and that the root drawer entry still loads the same folder listing.